Several places serialize and deserialize JSON through a class called `Gson2` instead of the standard Gson library. These include tariff filter config loading, the stored client info, and tariff request option mapping. These call sites should use the regular Gson API directly, so JSON handling goes through one well-known library consistently.

Right now `TariffFilterViewModel` reads the filter config stream through an `InputStreamReader` and parses it with `Gson2().fromJson(it, TariffFilterConfig::class.java)`. The Java callers do the same kind of thing. `ClientInfoStore` reads and writes `StoredClientInfo` with `new Gson2()`, and `TariffRequestMapper` serializes the option with it. What `Gson2` is, and why it exists beside the library, is unclear. It looks like it is used only as a plain `fromJson`/`toJson` entry point, so I swap each call site to `com.google.gson.Gson` and add the import. I am not wrapping Gson in a new helper. A direct dependency is simpler and matches how the library is normally used.

The surrounding error handling stays as it is. In the view model, the `Resources.NotFoundException` catch around config loading is unchanged. The catch-all in `ClientInfoStore` still treats a corrupt entry as a mismatch. One thing needs a check: whether `Gson2` applied any custom configuration, such as type adapters or naming policies. A default `Gson()` would parse `TariffFilterConfig` and `StoredClientInfo` differently if it did. A test should pin down two things: that an existing filter config asset still deserializes to the same values, and that a `StoredClientInfo` round trip preserves `appVersion`, `language` and `clientInfo`. I also need to find any other remaining `Gson2` references across the project.